Our feed and list view holders size FitImageView by three differently named methods: setImageSize, fitSize and setFitSize. They load images through ImageUtils2. This inconsistency makes the sizing behaviour hard to follow. We want one clearly named sizing API and one image-loading utility, used the same way everywhere, with no visible change in how items render.

In this test-type suit holder, binding a new model (only when mData differs from the incoming instance) calls imageView.setImageSize(mItemWidth, width, height) and then ImageUtils2.loadImageSized with a 400 size. Other holders do the same thing under other names, fitSize or setFitSize. HomeSuitHotVH uses a two-argument overload with no item width. That spread of names over what looks like one operation is the real problem. I'm settling on setWidthFromRatio for the width-plus-ratio form and setRatio for the ratio-only form, and moving the loader to ImageLoadUtils. I'm not leaving aliases on FitImageView, so stale call sites fail to compile instead of drifting.

Every caller must move together: the video, item, advert, tags and hot holders, ShopKeeperSuitItemViewHolder and SeriesAdapter. The tags holder still passes 0 as the width, and that stays as it is. A test should pin down that the resulting view height for a given item width and model dimensions matches what setImageSize produced before.